BoardManager still uses field and method names that no longer match the data classes. The route lookup for ships in state 1 calls getCageById with routeId. The buy request reads posX and posY from the ship data. Those names are gone after the model rename, so this file no longer builds. The board collections are also untyped, which forces casts on callers. Ships should keep resizing along their routes and placing items exactly as they do today.

Right now, refreshing the board walks blocks. For each ShipActor whose shipData.state is 1, it looks up a ShipRoute through userInfo.getCageById(shipData.routeId) and resizes the block widget between route.fromPort and route.toPort. The item purchase builds the payload "dir:1,x:…,y:…" from shipData.posX and posY. The shared models have been renamed: positions are now positionX and positionY, and the route is reached through the ship's current contract via getShipContract(currentFarmContract). Other screens are moving to the same names (positionX/positionY in ActionMenu, openedDate in ShuffleScreen). I'll update these call sites to match rather than add compatibility aliases on the model, since aliases would only spread both vocabularies. The payload format must stay byte-for-byte the same, so only the source fields change.

While I'm here, I'll add generic types to the board collections: widgets holds MiniShip, markers and getMarkers hold ContractCard, and textFields and bases hold Point. That is a compile-time change only. Callers that cast may now get redundant-cast warnings, and any caller that stored another type will fail to build, so that needs a look. One edge case: getShipContract might return null for a ship with no current contract, and the code would then fail on route.fromPort. I should check whether the old lookup could also return null. A test should confirm that a state-1 ship resizes between the contract's ports, and that a block at 3,7 still sends "dir:1,x:3,y:7".